The codebase has two string-utility classes, StringUtils and StringUtils2, and callers use StringUtils2 only for isEmpty checks. The duplication is confusing. Every caller should use the single StringUtils class, so that emptiness checks come from one place and StringUtils2 can go away.

GuardModelAdapter decides between loading the guard image through Glide, with visitor_default_pic as placeholder and error drawable, and showing the default. It makes that choice with StringUtils2.isEmpty on model.getImgUrl(). The same call appears in GuardTypeAdapter, VisitorRecordAdapter, GlideUtils, MacAddressUtils, VisitorRecordResult and several activities and a fragment. The fix is to switch the import and the call to StringUtils.isEmpty everywhere. I prefer that to keeping StringUtils2 as a thin delegate, because a delegate would leave the duplicate alive.

The main risk is a difference in meaning. If StringUtils.isEmpty treats null, "" or whitespace-only strings differently from StringUtils2, image URLs, MAC addresses or visitor codes that are only whitespace could change branch. I still need to compare the two implementations. Other users of StringUtils2, including ones outside the files I have in mind, also need migrating before the class can be deleted. A test should pin isEmpty's result for null, "", whitespace-only and ordinary strings.